The SQL rendering in toStringString() chooses its branch by switching directly on the operation enum, which ties this condition class to that enum's compile-time constants and the helper mapping the compiler creates for an enum switch. I want it to choose the IN, BETWEEN, LIKE, EXISTS/NOT_EXISTS and default branches by the operation's constant name instead, with the SQL it produces unchanged for every operation.

Today toStringString() switches on operation itself, with case labels IN, BETWEEN, LIKE, EXISTS and NOT_EXISTS, and a default branch that sits between LIKE and EXISTS. An enum switch like this compiles against the enum's constants and makes the compiler produce a synthetic lookup from ordinals to cases. I would rather the dispatch not depend on that. The smallest change is to switch on operation.name() with string labels. That needs Java 7 or later, which the project probably targets already. I also considered an if/else chain, but it would make me rewrite all the branch bodies and disturb the existing default placement and the EXISTS/NOT_EXISTS fall-through. A string switch keeps the body of every branch exactly as it is.

The labels must match the declared constant names exactly, including "NOT_EXISTS" with its underscore. A misspelled label would quietly fall into default rather than fail to compile, so I check each label against the enum. A null operation still throws a NullPointerException, as it does now. A test should render one condition per operation (IN with several values, BETWEEN with two values, LIKE with and without a wildcard, EXISTS, NOT_EXISTS, and a plain comparison) and confirm the output strings stay the same.